When adding participants to a new conversation or a "send to" list, choosing a contact whose block status was never set crashes the screen. Such a contact should be treated as not blocked, as the row display already does. Searching also finds nothing until the list is replaced once, because the search ignores the starting list. Both should just work.

The adapter keeps two lists. The constructor stores participantList in participants, but allParticipants, which filterParticipants searches, is filled only by setParticipants. So a search run before any setParticipants call looks through an empty list. In the selection path for new_conversation or send_to, the check p.getBlockStatus() == 0 compares a boxed Integer to an int, so a null status unboxes and throws. The existing comment says the binding already checks for null, so the click path disagrees with what the row shows.

I plan to copy participantList into allParticipants in the constructor, guarded against a null list. I'll also change the comparison to a null check before intValue(), so null counts as not blocked, the same as the binding. I'll also correct the allParticipants comment. I should probably check whether setParticipants clears allParticipants before adding, so the two paths don't build up duplicates. Tests should check that filtering right after construction returns matches, that a null-status participant can be selected without an exception, and that a nonzero status is still refused.